The date and time formatters held by IptvDatabase are moving from the project's own wrapper type to the standard FastDateFormat from commons-lang3. The time picker still reaches into the old wrapper's internals to get its parse patterns, so it will no longer compile. It should keep parsing stored times exactly as it does now.

Today setTimeFromString parses the incoming string with the pattern string it gets from getDayLabelFormat1().format.value. If that throws a ParseException, it retries with getHourMinuteFormat().format.value. A null time falls back to parsing "00:00" with the day-label pattern in both branches. Hour and minute then come from a GregorianCalendar. Once the static fields in IptvDatabase are FastDateFormat, the nested format.value path no longer exists. The public way to get the pattern string is getPattern().

I could parse directly with the FastDateFormat instance. I'd rather keep calling CommonUtils.parseDate with the pattern string. That keeps the ParseException-driven fallback and the null-to-"00:00" handling unchanged, and it matches how DatePickerFragment, DataUpdateFragment2 and EpgSingleListAdapter are being adapted. Two of them, DataUpdateFragment2 and EpgSingleListAdapter, also switch from format.formatDate or formatter.format to format(d) directly.

One thing still needs a look: whether getPattern() returns the same pattern the old value field held for dayLabelFormat1 and hourMinuteFormat, and where those formatters are built. A test should pin down three cases. A string matching the day-label pattern sets hour and minute. A string that only matches the hour-minute pattern takes the fallback path. Null yields the "00:00" result. The catch branches that follow in the method stay as they are.